When the graph's page selection is reset in GraphControllerAdapter, the code explicitly casts the paging control's paging component to the oracle.bali.ewt.pivot PagingComponent class. That keeps a hard dependency on that class. The graph code should drop this dependency and keep resetting the selected page item as it does now.

Today the reset path in GraphControllerAdapter sets m_selectedComponentHandle back to 64. If m_graph.getPagingControl().getPagingComponent() is non-null, it casts the result to the pivot PagingComponent class and calls setSelectedItem(null). The cast, and the import it needs, are the only reason this file depends on that class. The printer changing alongside calls getPageBounds and printPage straight on getPagingComponent() with no cast. So the accessor probably returns a type that already exposes those methods, and presumably setSelectedItem as well. That still needs confirming on the paging control's declared return type. I call the method directly and remove the import, rather than keeping the cast or adding another wrapper.

The null check stays as it is, so a missing paging component still skips the call. The printer changes follow the same pattern, and its cast to java.awt.Container for validate() stays. The project has to compile with no PagingComponent import left in these files. A test should confirm that resetting the selection still clears the paging component's selected item. It should also check that no exception is thrown when the paging component is null.